The adapter and the activities still cast every `findViewById` result to its view type, even though the call now returns the type the caller asks for. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `MyVidlist_Adapter.getView`, a new row is inflated from `R.layout.linearlayout_book`. `findViewById` is then called three times, and each result is explicitly cast to `ImageView` or `TextView` before going into the `ViewHolder`. Since `findViewById` became generic, the assignment target fixes the type, so these casts do nothing except draw redundant-cast warnings. The other option is to keep the casts and suppress the warning, but that just leaves the clutter in place. Dropping the casts keeps the same runtime behaviour. A wrong layout id still fails with a ClassCastException when the value is assigned.

I'm applying the same cleanup across the activities and tests so the project stays consistent. One exception is where the result is used inline as an expression, like `((TextView) privacy.findViewById(...)).getText()` in PrivacyTest. There the cast is still needed, since a cast does not drive inference and the call alone yields a `View`, so I'll probably leave it. The existing Robolectric tests, which inflate grid rows and read views, should keep passing unchanged. That is the check that matters, since no new behaviour is introduced.